In the push notification code, the chat cache update still casts the first message to Message before reading its group hash. The cast is redundant and clutters the code. It should go, in both push handlers, with the "chat_<hash>" cache behaviour left exactly as it is.

When a chat response holds more than one message, the code reads the "chat_" + hash list from storage, appends every message, and writes the list back. Both the read and the write cast response.getMessages().get(0) to Message before calling getGroup().getHash(). The same pattern appears in NewCustomPushService, which reads the list with getSerializable. The casts are probably left over from a raw or less specific list type. If getMessages() now returns a typed list of Message, the cast is noise. That return type still needs a check, because dropping the cast only compiles if the element type exposes getGroup().

I am removing only the casts in both files. The size check, the key format and the storage calls stay exactly as they are. I am not also making the raw storedMessages list generic here, so this stays a pure cleanup. A test should confirm that a two-message response still appends to the cached list under the first message's group hash, and that a one-message response leaves the cache unchanged.